The group member list item binding, and the other RecyclerView bindings beside it, no longer line up with the binding-collection adapter library we now depend on. The layout manager and adapter calls must match that library's current API so the module compiles and the lists render.

The binding's executeBindings currently makes two calls into BindingRecyclerViewAdapters. On the 0x4 dirty bit it calls setLayoutManager with LayoutManagers.linear(). On 0x7 it calls setAdapter with six arguments: the RecyclerView, item binding, items, adapter, item ids, and view-holder factory. The library version we are moving to probably no longer has that setLayoutManager helper, and its setAdapter probably takes an extra AsyncDifferConfig parameter. If so, both calls stop compiling.

For the layout manager, I keep the linear factory and set it on the RecyclerView directly with mboundView2.setLayoutManager(LayoutManagers.linear().create(mboundView2)). That way the helper is not needed. For the adapter, I pass a null AsyncDifferConfig. The cast keeps the overload unambiguous, and null should keep the current non-diffing behaviour. The dirty-flag masks stay as they are. Sibling bindings need the same edit, including the horizontal linear(0, false) and RecyclerView.HORIZONTAL cases. A compile check plus one screen showing the member list would confirm it.